The ad helper class poojit exposes static methods whose names say nothing about what they do: magellan, cement, meetup, hitachi, scam, mohal, gilbert, streak, proactive, hannover and sophie. Every screen that shows interstitials, including the retained activity, reads as a chain of opaque calls, so it is hard to check that the daily limits, the "bailey"/"shriram" checks and the preload flow are wired correctly. The helper's entry points should carry names that describe their role, and every caller and test should use them. Ad behaviour must not change.

In retained, onCreate calls poojit.magellan to read settings once per process. Two gate chains then follow, keyed by unsigned and frankie, and humboldt and the resume path repeat the frankie chain. Each chain checks poojit.cement against sucking and poojit.meetup against wildcats, then "bailey" below 1 and "shriram" true. After that it calls hitachi, scam, mohal, gilbert, streak or proactive. onDestroy calls hannover and onActivityResult hands everything to sophie. The logic is fine. The trouble is that none of these names says what the call does, and the comments in poojit and rounded have to explain each one.

From poojit's own comments, the roles are clear. magellan reads config, so it becomes readSettings. cement reads the day-keyed "digi" counter of ads shown, so shownToday. meetup reads the day-keyed counter that the click, leave-app and Unity finish callbacks bump, so clickedToday. hitachi counts the call and returns true once past skip, on every interval-th call, while fewer than load were shown, so isDue. scam lowercases and stores adType, so setAdType. mohal loads and shows at once, so loadAndShow. gilbert preloads, streak asks whether a preload is held, proactive shows the preloaded ad, hannover releases it, and sophie forwards activity results. Those become preload, isPreloaded, showPreloaded, release and onResult. The field plush becomes adMobAdAlt, operate becomes showPending and pyaremohan becomes showLoaded.

I could leave the names alone and add comments at each call site. The call sites repeat the same gate chain several times, though, so comments would be duplicated and would drift. Renaming at the source puts the meaning in one place and makes every chain read as a sentence. I keep the signatures, argument order and nesting exactly as they are. This is a pure rename, and the order of checks matters. For example, isDue bumps a counter as a side effect, so it must still run only after the shownToday and clickedToday gates pass.

Two names need care. clickedToday is slightly loose, because the counter it reads also moves on leave-app and Unity completion, and I keep the comment above it that says so. isDue sounds like a pure check, but it writes to prefs. Callers must not start calling it speculatively, so the comment about counting the call stays with it. Doc comments that name the old methods also need updating: the ordering notes in poojit that mention loadAndShow, preload, isPreloaded and showPending, the readSettings note about shownToday and clickedToday, the remark that onResult checks the request code, and the humboldt comment in retained.

Beyond retained, rounded calls readSettings, shownToday, clickedToday, isDue, setAdType, loadAndShow and onResult, and its comments name those steps. AdsTest calls shownToday, clickedToday and isPreloaded directly. Other screens probably use the helper as well, so I still need to search the whole project for each old name, including plush and the private helpers, so nothing is left uncompiled.

The existing tests are the check that behaviour is unchanged. They should keep asserting the same values under the new names: the shown count for "sofa" after an immediate ad, clicked counts under "sofa" and "all" after a Unity completion, and the preload lifecycle. In that lifecycle, isPreloaded is true at start, false after the ad is shown during browsing, true again after pause and resume, and false after destroy. Beyond the renamed calls, no assertion should need to change.